On the driver main screen, each sliding panel should end up exactly at its expanded position after it is shown and at its collapsed position after it is hidden. Today two different deferred helpers do this job for different panels, so the panels can settle differently and the logic lives in two places. I want one shared behaviour for every panel in portrait and in the landscape delayed-expand case, so the panels settle predictably and there is only one place to fix.

In `DriverMainActivity`, the first panel listener's `onShow`/`onHide` post `ChannelsAction(this, 1)` or `ChannelsAction(this, 0)` through `postIfPortrait`. A second listener uses `DelayedAction` in two places: with `view.postDelayed(..., expandDuration)` in the non-portrait branch of its show path, and through `postIfPortrait` in its portrait `onHide`. Both are meant to run after layout and place the panel. I will replace both with one `ExpandAction(panel, kind)` in the `mainview` package. It sets `panel.view.y` to `expandedY()` when kind is 1 and to `collapsedY()` otherwise. Taking a `MainActivityListener<*>` lets every listener pass `this`, and the panel computes its own targets. I prefer this to keeping two panel-specific runnables, because the only real difference is which listener they act on.

Both listeners must be `MainActivityListener`s so they can pass `this`. Any kind other than 1 collapses the panel. The action still runs deferred, either posted or delayed by `expandDuration`, so the measured values are ready when it reads them. The `ChannelsAction` and `DelayedAction` imports go. I still need to check whether anything else uses those classes before removing them. A test should check that after a show, once the posted action runs, `view.y` equals `expandedY()`, and after a hide it equals `collapsedY()`, for both panels, including the landscape path that waits `expandDuration`.